The click-action classes, such as the rain delay popup action and the dialog dismiss and adapter click actions, depend on unclearly named types like j_2, l_2, i_2 and m_2 for their function base, null check and return value. These should use the standard Kotlin runtime types (Lambda, Function1, Intrinsics, Unit), so the code is readable and stays consistent across files.

At the moment OpenRainDelayDialogAction extends j_2 and implements l_2. Its invoke calls i_2.f on the View argument with the name "it" and returns m_2.a. The same pattern shows up in HintDialogDismiss, EventShowDismissAction, AlarmClickAction, TimerClickAction, PortClickFunction, SelectItemClickFunction and VersionUpdateCallback. The names say nothing about what they do. By how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch every one of these files to the kotlin.* types instead of adding local aliases or wrappers. That keeps the behavior as it is and makes the intent plain.

The body of invoke stays untouched. Here that means detaching the popup's anchor reference, dismissing, and showing the builder's dialog when the fragment has plans. Only the base type, the parameter check and the return value change. I need to keep the imports consistent. Some files use fully qualified qi/pi/fi names inline, and VersionUpdateCallback types its field as l_2<VersionUpdateDialog, m_2>. Callers that pass these objects as l_2 probably need updating as well. A test should confirm that invoke still throws when given a null View and returns Unit.INSTANCE.